LitRulesWidget picks its time-category label (blitz, fast, medium) by comparing against bare negative integers for string ids. These magic numbers are unreadable and easy to get wrong. The labels should be chosen through named resource identifiers instead, so the intent is clear and a mismatched id is unlikely.

In LitRulesWidget, the time-category code compares estTime against 450·sz² and 900·sz² and assigns stringId one of three raw integers. It then checks stringId against the medium value again to decide on bold and blinking. That repeated literal is where a typo could quietly break the bold and blink behaviour, because nothing ties the two occurrences together. The resource classes already expose these ids as constants: SCRes for the client strings (BLITZ, FAST) and SGRes for the go widget strings (MEDIUM). So I'll import both and use the names, and leave the thresholds and logic untouched.

I could have added local constants inside the widget, but that would copy values that the resource classes already own. Other client classes are getting the same replacement at the same time, so sharing the constants keeps things consistent. Behaviour should not change at all. A test could check that each threshold band still produces the expected title. It could also check that only the blitz and fast labels come out bold and blink-capable, while medium stays plain.